The video/photo picker activity sets up its full-screen interstitial through cryptic single-letter types and methods such as h_2, d_2.a_2 and interstitialAd.a_5.a(...). Nobody can tell from reading it what is being configured, loaded or listened for, which makes the ad flow hard to check and maintain. The screen should read in the ads SDK's own public terms: set the ad unit, attach the dismiss listener, build a request and load it. Its behaviour should not change.

Right now the activity builds an h_2 from the context, calls a(String) with the interstitial_full_screen unit id, and calls a(listener) with FinishOnDismissListener. It then builds a request via new c.e.b.a.a.d_2.a_2().a() and loads it by reaching into an internal field, interstitialAd.a_5.a(adRequest.a). That field access is the worst of it, because it goes around the ad object's own load call. The other activities that use interstitials, Splash, BaseRenvotroActivity and Video_Save_Activity, are being moved to com.google.android.gms.ads.InterstitialAd and AdRequest. This screen should match them so that one interstitial type is used everywhere.

The mapping is direct. The h_2 field becomes an InterstitialAd. a(String) becomes setAdUnitId, a(listener) becomes setAdListener, the request comes from new AdRequest.Builder().build(), and the load goes through loadAd(adRequest) rather than the internal field. I keep the current order, with the listener attached before loadAd, so the comment about it catching every event stays true. FinishOnDismissListener is handed to setAdListener, so it probably has to extend the SDK's AdListener. That class and anything else in the project still using h_2 need a look. The unused h_2 import goes away. A check should confirm that the unit id is set before loading and that dismissing the ad still finishes the activity.